The test harness can only start the app the normal way, at its main screen. Job tests for show details (issue 5, job 9) need to start the app the way a tvpro2:// link does, for example a link that opens a given show, and then reach the screen that link leads to. Without this, the details job cannot be tested as a real user would reach it.

AppRunner today starts the app plainly: DayPickerJobTest calls startApp() with no argument and opens sections from there. A link launch goes another way. The manifest should route a VIEW intent for tvpro2:// to the launcher activity, TVProSplashScreenActivity, which passes it on to TVProMainActivity. For a link to another section, the main activity finishes in onCreate and starts that section's, so Android resumes only that one. I plan to add an overload of startApp that takes the link. It builds the VIEW intent restricted to the app's package and asserts that the package manager resolves it, so a broken manifest filter fails early. It then sets up the splash activity with that intent, waits for the intent the splash starts next, and creates the main activity from that.

The edge case is whether main finishes in onCreate. If it does, I must not go on to start, resume or make it visible. Instead I follow next() to the activity main launched and return that. If it does not finish, I bring it fully up. In both cases I wait until getMainContentFrag() is resumed. DetailsJobTest pins this down: it calls startApp("tvpro2://open?id=…") and then expects next(main, TVProDetailsActivity.class) to show that show's details.